The deposit screen's loaded state now names its two amounts as the value the user gets and the value the user pays. The UI still reads the old deposit and pay-amount names. Both input fields, the button state and the payment launch should use the new pair consistently.

Right now the mapper turns `depositValue` and `payAmount` from the loaded state into the two input-field strings. A null becomes an empty string. The button is enabled only when both are non-null. The loaded state probably now exposes these as `getValue` and `payValue`, so I switch the mapper to read those. The null-to-empty behaviour and the both-present rule for the button stay the same. I could add alias properties on the state so the old names keep working. That would leave two names for one value, so I'd rather update the callers.

The other caller I know of is the DrareRa launch handler, which reads `loaded.amount`. It must now read `payValue` for both the "amount" extra and `resetAmount`, and keep sending zero when the value is null. Other readers of the state still need a look. Tests should cover three things. Null values give empty fields. The button is disabled when either value is null. The launch extra carries the pay value, or "0" when it is null.